The Javadoc comments on the search tests in SearchJobTest start with an internal tracking label ("J13:"). The label means nothing to someone reading the tests, so the comments should just describe the behaviour under test, matching other comments elsewhere in the project.

Right now the doc comments on globalSearchOpensFolderImageAndFile and scopedSearchStaysInItsFolder open with "J13:". A reader can't decode that label, and the rest of each sentence already explains the behaviour: global search lists hits from every mount and opens the folder, gallery or a viewer, while a scoped search lists only hits below its path. I'll drop the prefix, capitalise the first word, and leave the wording otherwise unchanged. I'm deliberately not rewriting the descriptions, because they are accurate and the only thing wrong is the prefix.

This touches comments only, so no test body, assertion or fixture such as image(...) or file(...) changes. Other test files probably carry similar labels and are getting the same cleanup, but I still need to check which ones. No new test is needed, since behaviour stays the same and the existing tests should pass as they do now.